If the testimonials screen opens while the device is offline, it shows the "No Internet Connection" dialog. After that, pulling down to refresh does nothing until the screen is reopened. The same happens on the messages and blogs screens. A pull should load the list once the connection is back.

Separately, if the server reply has no list in it and nothing has loaded yet, the screen should show an empty list and stop the refresh spinner instead of failing. A later good reply should fill the list normally.

Today, when Ut.CheckInternetConnection reports offline in Testimonials, only the dialog is built. No refresh listener is set on swipeRefreshLayout, so a later swipe never reaches onRefresh. The fix is to set the listener in the offline branch too. Messages and Blogs have the same offline branch and get the same one-line change. I am not adding an automatic retry or a reload on resume, because a pull should be how the user asks for data.

The second problem shows up once a pull is possible. If the reply lacks "response", the arrays are never reallocated. After an earlier load, the old rows are shown again. Before any load, id is still null, and the loop over id.length fails. So the list-building loops in both the normal path and the finally-style rethrow path need an id != null guard. While I am there, the loops should stop at the first row whose approved is null. Then a parse that fails part-way lists only the complete rows in front of it, instead of passing null entries to APITestimonial. Blogs and Messages get the same stop-at-first-null change, checked on approved and content respectively, and their comments need updating to match.

The test in TestimonialsTest should pin down the offline-then-pull path end to end. I overwrite the stubbed testimonials.json with "{}", call offline(), build the activity, and check that the dialog text is there. Then I set refreshing, pull, and wait for an adapter. I expect zero rows and the spinner cleared. After restoring the original file, a second pull should give two rows, the first titled "Healed after surgery". That shows the listener keeps working after the empty reply.